The monthly diary calendar screen builds its date keys, SQL strings, header text, holiday labels and overflow labels through long, nested string-builder chains. It also uses throwaway names like `sss` and `hhh`, and odd arithmetic such as `scheduleCnt - 2 + 0` and `255 + i * (-30)`. This makes the code hard to read and review, and hard to match against the sibling calendar screens being tidied the same way. I want it rewritten so the intent is obvious at a glance. Every string it produces, every query and every colour must stay exactly the same.

The month-building method in this activity builds a zero-padded "yyyy.MM.dd" key for each day in one of four branches that depend on whether month and day are below 10. It also assembles a "MM.dd" lunar key in chinaDate, composes three SQL strings, and later builds the "yyyy년 M월" header, the unpadded "year.M.D" string that getView compares with today, the "day(title)" holiday label and the "+N" overflow label. Every one of these except the "+N" label is written as a `new StringBuilder(...).append(...).toString()` chain, often across two lines. None of it is wrong, but it buries simple formats under noise. The locals `sss` and `hhh` give no hint that they hold a ScheduleVo and a holiday title.

My plan is a readability pass with no change in behaviour: plain `+` concatenation and `+=` for chinaDate, `sv` and `holiday` as names, and arithmetic with the no-ops gone. I could also fold the four padding branches into a single String.format call. But that changes the code's shape and might introduce a Locale dependency, and the branch comments describe exactly these four cases. So I keep the branches and only simplify each body. I apply the same renames that the income and spend screens are getting, so all the calendars read alike.

The real risk in moving to `+` is operator order, because Java evaluates concatenation left to right. In the header, the month needs parentheses around `calendar.get(Calendar.MONTH) + 1`. Without them the result would read "2024년  21월" instead of "2024년  3월". The isToday string needs the same parentheses. The overflow label also needs `(scheduleCnt - 2)` in parentheses, or the expression would not compile, because 2 cannot be subtracted from a String. Where an int comes first, as with yyyy or calendar.get(Calendar.YEAR), the first `+` joins it to a String literal. The expression is a String from that point on, so it comes out the same as String.valueOf. For vo.getDay() followed by "(", the result is the same whether getDay returns an int or a String.

Nulls behave the same as before. StringBuilder.append with a null String writes "null", and so does `"*" + note`. Neither the note column nor the empty-string start of chinaDate changes what gets built. `255 - i * 30` equals `255 + i * (-30)` for every i, so row 0 stays rgb(240,255,200) and row 1 stays rgb(245,225,230), as the comment says. `scheduleCnt - 2 + 0` simply loses its `+ 0`. The SQL text keeps its single quotes and the double space before LEFT OUTER JOIN. That spacing doesn't matter to SQLite, but I keep the literal unchanged anyway.

The renamed locals are declared at the top of the method and used only inside the loop, as far as I can tell. I still need to check that the name `sv` doesn't clash with the `sv` already used for a ScheduleVo in getView. These live in separate methods, so they are probably independent. I also need to check that nothing else in the class refers to `sss` or `hhh`.

A test should pin down the exact outputs of the key builders. That means "2024.03.07", "2024.03.17", "2024.11.07" and "2024.11.17" for the four branches, the lunar "MM.dd" key for one- and two-digit values, and the header "yyyy년  M월 " with its two spaces and trailing space. It should also check that today's cell is matched with the unpadded form, that a holiday day shows "5(title)", and that a day with five schedules shows "+3". Together these catch any mistake with parentheses or padding.